The notification methods in the mount-device listener subject interface have misleading parameter names. Almost every ack callback calls its first argument "type", although it carries a result or a was-sent flag. The CAN, I2C and SPI inquire callbacks name bps and mode in the opposite order to the one the listeners are probably fed in. Both version callbacks say "state, error" even though they carry a status plus hardware version, or a major plus minor version. Anyone implementing or calling these methods is likely to read or pass values in the wrong slot. The names should describe what each argument really holds.

The subject interface declares one notify method for each listener callback: UART, CAN, I2C, SPI, GPIO and the two version queries. The set and ask-send notifications all take a pair named (type, error). The CAN inquire takes (mode, bps), I2C takes (mode, bps, deviceAddr), and SPI takes (mode, bps, firstBit, dataSize, crcEnable). The hardware and software version notifications both take (state, error). The ListenerManager helpers that forward to MountDeviceListener use the same names and pass arguments straight through by position.

These names look copied from one template and never fitted to each callback. "type" says nothing about the value, which is a result code for the param-set acks and a sent flag for the UART and CAN data acks. For the inquire calls I believe the incoming data supplies bps before mode, like the UART inquire, which already begins with bps. I still need to confirm that against the listener callback declarations and whatever parses the device responses. If that holds, an implementer who trusts the current names reads the speed as the mode. The version callbacks are worse, because "error" there actually carries a version number.

Since Java binds arguments by position, I will rename parameters and leave the order as it is. Callers keep passing the same values in the same slots, and the names finally match them. The alternative would be to keep the names and reorder the parameters. That changes behaviour for every caller, and it could silently swap bps and mode without any compile error, because both are int. I prefer to keep the call order and correct only the labels. I will use res for the param-set results and for the I2C and SPI ask-send, isSend for the UART and CAN data acks, and status/hardwareVersion and major/minor for the version calls.

The same renames go into ListenerManager: setUartParamListener, sendUartDataAckListener, the CAN and I2C set, inquire and ack helpers, and probably the SPI, GPIO and version helpers further down. That keeps the forwarding chain consistent from end to end. I also need to check the implementing class of the subject interface and the parameter names in MountDeviceListener. If they still read (mode, bps) and an implementation body uses its parameters by name, the mismatch moves there, so those need a look as well.

Edge cases: every value is an int, so the compiler will not catch a swap anywhere along the chain. That is why I am only relabelling, and why each call site that builds these arguments from a frame should be read once to be sure bps really comes first. I am leaving the AskSend versus Ack naming mismatch that the comment in ListenerManager points out for now. Renaming those methods would break external users who call them by name.

A test should pin down the positions. Drive each inquire path with clearly different bps and mode values and assert that a recording listener gets bps in the first slot and mode in the second. The test should do the same for deviceAddr on I2C and the extra SPI fields. For the version notifications it should assert that status and hardwareVersion, and major and minor, arrive in order, so a later refactor cannot swap them quietly.